The home banner click-cap test in the ads job tests stalls or fails before it ever checks the click cap. The helper that finds the banner ad view misbehaves when it is called from code already running on the main thread. The test should reliably find the banner and exercise the click limit.

Right now the local `banner()` helper in `homeBannerTakesClicksUntilTheClickCapIsReached` wraps its lookup in `AppHost.onMain`. Yet the `waitFor` condition already calls it from inside `AppHost.onMain`, and `tap()` is also an `onMain` block that probably uses it. So every call nests one main-thread dispatch inside another. If `onMain` posts to the main looper and blocks until the result comes back, the nested call waits on the thread it is running on. That probably explains the hang, though I still need to check how `onMain` behaves when it is already on the main thread.

I could make `onMain` detect that it is already on the main thread and run inline. But that changes shared test infrastructure, and other tests may depend on it. The smaller fix is to make `banner()` a plain lookup over `container`'s children and leave the main-thread dispatch to the callers, which already do it. I will add a comment noting that it must only be called on the main thread. Any future caller off the main thread would break that rule, so I need to check that every use sits inside an `onMain` block. After the fix, the test should get past the `waitFor` on `adPlace == 1` and a single-child banner, then exercise the tap cap.